The fans club popup window checks that its target view is present and visible and that the activity is not finishing only when pop() is called. When a delayed show fires later, those conditions may no longer hold, yet the popup is still shown. It should show only if they still hold at that moment.

Right now pop() stores targetView, calls checkNeedShow() once, and then posts caculateAndShow() to mHandler. The delay is TREASURE_BOX_TIPS_SHOW_DURATION when needDelay is true and zero otherwise. The comment says outright that the check is not repeated when the delayed show fires. During that delay the target can be hidden or removed, or the activity can start finishing, and caculateAndShow() will still try to show the popup. On a finishing activity that is probably a crash risk, and at best the user sees a stray popup.

The simplest fix is to run checkNeedShow() again inside the posted runnable and skip caculateAndShow() if it now fails. I keep the early check so nothing is scheduled at all when conditions already fail, and I update the comment to match. Cancelling pending callbacks on dismiss might also help, but that needs a look at lifecycle code elsewhere. A test should hide the target or finish the activity before the delayed show fires, then assert that the popup is not shown.